The end-to-end test for the home tab's benefit drawer is too broad. Today it seeds a wallet discount and then expects the drawer, once JS asks for a week's benefits, to list exactly that voucher in a single benefits section. That ties an app-startup wiring test to how wallet benefits are fetched and laid out, which is not the promise it exists to guard. The test should check only that a JS request for a given week opens the drawer for that week and that the drawer loads that week's delivery from the backend.

Right now the test registers and subscribes a user, stores a signed-in client session, schedules a delivery two weeks out, and grants the subscription a "WELCOME50" discount. It then starts MainActivity, fires the JS benefits event, and waits for a BenefitDrawerFragment to appear. After that it waits until the store's walletInfo.benefits is non-empty and checks three things: the voucher codes equal "WELCOME50", the ui model holds one benefit in total across its sections, and the state's weekId matches the scheduled week and subscription. The wallet checks tie the test to the discount-loading and sectioning behaviour, which is unit-tested elsewhere, probably in the reducer tests. So a change to how benefits are grouped or fetched can break this test even when the JS-to-drawer path still works.

I'll stop granting the discount and instead wait for a request the drawer has to make anyway. The backend records requests, so I'll wait until "GET /api/subscriptions/$subscriptionId/deliveries/$week" shows up, and then assert that the store's weekId equals the week and subscription. That proves the drawer got the right week from the JS event and began loading for it. I use the delivery request and not any wallet call because the scheduled delivery is already seeded and is what the week is keyed on. Checking weekId only after the request is seen avoids reading state before the drawer's first load has run.

The await loop calls idle() on each try, as the other await in this test already does, so pending main-looper work runs. I'll also update the class KDoc and the test name so they describe opening the drawer for a week, not listing discounts. The imports for the discount pieces may become unused and need checking. The test should pin down the exact week and subscription pair, nothing about wallet contents.